The shared formatting helper is named as if it only handles durations, yet most callers use it to show transfer speeds: the drawer's last-minute and average labels, the notification title, task rows and the speed-limit labels. It also offers overlapping entry points (a bare `format` next to `formatSpeed`), and a "millis" formatter is used to log a percentage. Callers should use helpers whose names say what they format, with the same text on screen as before.

Right now this drawer helper fills `txtPerMin` and `txtPerAvg` through `DurationFormatter.format`. It passes a byte count (0L at setup, later `newSpeed[0]` and the integer average `sum / newSpeed.size`) plus a "min"/"mins" suffix, and wraps the result in the `last_` and `average_` strings. What it formats is a speed. Elsewhere the same class is called as `formatSpeed`, `formatDuration` and `formatMillis`, and the last of these is applied to an average percent in `DownloadService`. The class name and the method names point readers the wrong way, and two different names lead to the same speed text.

I'll replace it with one utility, `FormatUtils`, with purpose-named methods: `formatSpeed` (with an optional suffix, covering both old speed paths), `formatDuration` and `formatPercent`. These take Long values, so callers that pass Ints convert explicitly. `TaskRow` converts `report.speed`, and the schedule code converts the seconds and `repeatType`. Every import of `DurationFormatter` has to move over, so I'll search the project for leftover references before deleting the old class.

In this file the only change is to call `FormatUtils.formatSpeed` with the same arguments. The averaging logic and the string resources stay as they are. A test should pin down that `formatSpeed` with and without a suffix gives the same text the old `format` and `formatSpeed` gave, including 0 and 1L shl 20. It should also check `formatDuration` for a mix of hours and minutes, and `formatPercent` for a fractional value.